In the local record detail screen, the TextView field that shows the monitored pregnancy week is called `cycleText`. That name says "cycle" when the value is the pregnancy week passed in the "jianceyunzhou" extra, and it misleads anyone who reads or maintains the activity. The field should carry a name that matches what it displays. Behaviour must stay exactly the same.

Right now `BenDiJiLuXiangQingActivity` declares a `TextView cycleText`. `initViews()` binds it to `R.id.app_tv_jianceyunzhou` and later fills it with `getIntent().getStringExtra("jianceyunzhou")`. Both the view id and the extra key refer to the monitoring gestational week, yet the field name suggests some generic or menstrual cycle. That mismatch makes the code harder to follow, especially next to fields like `normalHigh`/`normalLow` that concern the measurements themselves. I'm renaming the field to `weekText` so it matches the data it shows.

I'm keeping the layout id and the intent extra key untouched. Renaming those would spread into the XML layout and into whatever activity puts the extra, and the naming problem is only in this Java field. The field looks private to this activity in practice, but it is package-visible. I should still search the project for any outside reference to `cycleText` before renaming, and probably also check reflection or view-binding uses. The declaration, the `findViewById` assignment and the `setText` call all have to change together. No behavioural test is needed; a successful compile plus the screen still showing the week string from the intent is enough.